The field that adjusts the track map's height for the progress marker is named as if it belonged to a gauge. That misleads anyone reading the status-drawing code. It should be named for what it actually adjusts, and drawing must stay exactly as it is.

In DriveCanvas, the field gaugeOffset starts at 0. While painting, it is set to 15 when trackIndex is 0 and to -10 when trackIndex is 2. Its only visible use is computing mapHeight from statusImages[8]'s height minus 16 plus the offset. mapHeight then places the progress marker, statusImages[9], along the track map. Nothing about a gauge is involved, so the name points readers at the wrong part of the HUD. I'll rename it mapOffset, which matches the "Progress marker on the track map" comment and the mapHeight local it feeds.

This is a pure rename: the initial value, the per-track values, the clip and the marker formula all stay the same. The offset is still never reset for other track indices, so it keeps whatever value it last had; I'm not touching that here. The field is private, but I'll still search the class for any other references to gaugeOffset. A test, if any, would confirm the marker lands at the same y for each track as before.